The presentation controllers, including the sensor-control header, still read print unit values with explicit casts: the participation flag to Boolean and the colour item's value to PrintColor. These casts are noise now that the item values can be read with their proper types, and they hide type mistakes until runtime. I want this code to read those values in their declared types without casts. What the header shows and how it marks activity must not change.

In HeaderController, the activity check reads the participation item through getValueListenable().readAdmitNullValue(), casts the result to Boolean and unboxes it. The colour block for printer units reads the colour item's value twice, casts it to PrintColor each time, and takes getRGBValue() for the Color and getName() for the label. Non-printer units show getTypeName() and no colour. The casts were only needed because the value came back untyped. Once these item listenables return their element type, which the related work in the other controllers probably relies on, I can call booleanValue(), getRGBValue() and getName() directly. The PrintColor import is then unused and goes. I am not adding a new accessor or a helper that reads the colour once, because I want the reads to look like the other controllers that get the same treatment, such as MachineUnitButtonController, PrintedMarksPanel and PartialDotMarkPanel.

The behaviour stays the same, including its weak spots. A null participation value still throws a NullPointerException on unboxing when a facade exists, and a null colour value still throws when a printer unit is drawn. What changes is that a wrongly typed value now fails at compile time instead of with a ClassCastException. Tests should pin the visible result: a printer unit gets its PrintColor's RGB value and name, a non-printer unit gets its type name and no colour, and the active flag follows the participation value.